TestTask and many sibling classes each declare their own logger field by hand with LoggerFactory boilerplate. Elsewhere the project already relies on Lombok annotations. The logger setup should follow that same convention everywhere, so classes stay shorter and consistent. Logging behaviour must not change.

Right now TestTask imports org.slf4j.Logger and LoggerFactory and declares a private static final Logger named log, bound to TestTask.class. The same hand-written field shows up across the quartz task classes, the controllers, NettyUtils and PieChart. Lombok is already a dependency; XksAppController uses @AllArgsConstructor. So I'll put @Slf4j on the class and drop the field and the two slf4j imports. Lombok generates a private static final field called log for the annotated class, which matches what's there now, so any log.info calls keep compiling and log under the same category. I'll also trim the stray blank line before the closing brace.

The risk is a name clash: if a class kept an explicit log field next to the annotation, the generated field would conflict. So every class I annotate has to lose its field. I'm doing the same swap in the sibling classes for consistency. This needs no new test. A clean compile of each touched class is the check that matters, and ideally a quick look that log output still shows the right class name.